Opening a brush-set zip through the import entry point should bring that set into the app. An imported set should take the place of the stored set with the same name, not add a second one. The user should then see "Imported successfully".

Branch 17 of `SuspendBlock` takes a `Context` and a `Uri` and builds a message holder `s` from `U9.z_2(0)`. It passes them to `ImportFromUri` with mode 3, awaits the call through `ob.E_2.J`, and then reads the message back out of `s`. I think `ImportFromUri` is the wrong routine for this entry point, though I still need to check that. The brush-set import that writes its result into a `Ref.ObjectRef` is `AsyncWorker` in `app.gallery.navigation`. It takes the same context, uri, holder, null and 3 arguments. So I swap the import and the constructed class rather than adding a new branch. Its holder parameter is typed `jvminternal.ObjectRef`, so I cast `s` through `Any`. I still need to confirm that `U9.z_2(0)` really produces an ObjectRef at runtime, or the cast will fail.

The test writes a "Pens" set to a zip, with its stamp and texture saved first. It runs `AsyncWorker` under `runBlocking` with an ObjectRef. It then checks three things: the message is "Imported successfully", `loadCategories` returns as many sets as `BrushCatalog.brushGroups` (so nothing is duplicated), and the stored "Pens" set equals the one that was written. Afterwards it deletes the catalog file.